The app's menu and action-mode code relies on its own in-house menu types: a MenuBuilder, a presenter callback interface, a SubMenuBuilder with a public field, and a separate menu model and wrapper family. These sit beside the AppCompat library that the app already uses for its action bar and context views. The duplicate stack has to be kept in step with AppCompat by hand, and it does not fit AppCompat components that expect the library's own menu types. The app's menus and action modes should run on AppCompat's menu classes throughout, with the same user-visible behaviour for opening, closing and sub-menus.

At present ViewHelper implements the app's own MenuPresenterCallback. It imports MenuBuilder and SubMenuBuilder from the app's menu package. In its close path it closes the root menu and then forwards onCloseMenu to the callback held by ActionMenuPresenter. In the sub-menu path it dereferences the SubMenuBuilder's public subMenuItem field, so that a menu without an item fails fast, and then forwards onOpenSubMenu. Other classes use the same kind of in-house types: ViewCallbackHolder, AppCallbackHub, ActionModeImpl and ActionModeCallbackWrapper. All of them run beside AppCompat's ActionBarContextView. That parallel hierarchy is the problem, so the migration has to cover every implementer together, or the callback types will not line up.

I am switching to androidx.appcompat.view.menu. ViewHelper will implement MenuPresenter.Callback in place of MenuPresenterCallback. The local variable that reads ActionMenuPresenter.callback gets that type too. That only compiles if ActionMenuPresenter's callback field is also retyped to MenuPresenter.Callback, so I still need to check that class. AppCompat's SubMenuBuilder has no public subMenuItem field, so I use getItem() instead. That keeps the fail-fast null check, because getClass() on a null item still throws. I could keep thin adapters that bridge the old interfaces to the new ones. That would leave two hierarchies in place, which is what I want to get rid of, so I am retyping the code directly. The same reasoning applies elsewhere: ActionModeImpl will use MenuBuilder.Callback, setDefaultShowAsAction, setCallback and SupportMenuInflater. ActionModeCallbackWrapper will use MenuWrapperICS and MenuItemWrapperICS.

The annotation code in ViewHelper also needs a small fix. LabelSeriesModel's accessor for the axis scale is named getScale, not getAxisScale, so both the x-axis and y-axis call sites change. The branching around them stays as it is: xScale is null when there is no x axis, and the bounds are recomputed only when both scales and the surface exist.

There are edge cases. onCloseMenu has to keep closing the root menu before it forwards the call. When the callback is null, onOpenSubMenu has to keep returning false. AppCompat's MenuBuilder.getRootMenu returns the menu itself for a top-level menu, so the root-versus-submenu comparisons in AppCallbackHub should behave as they do now, but I will confirm that. A test should check three things. First, closing a sub-menu closes the root menu and reaches the presenter callback. Second, onOpenSubMenu throws for a SubMenuBuilder that has no item and returns false when there is no callback. Third, an action mode built with ActionModeImpl gets its menu-mode changes through onMenuModeChange.